The war child screen calls the framework through short, unclear method names and reaches into a layout manager field directly. That makes the code hard to read, hard to review, and tied to one particular build of the support libraries. Any change to how the grid spans, the item spacing, the dialogs or the purchase flow behave becomes guesswork. The screen should use the normal public fragment, RecyclerView and GridLayoutManager API, with the same behaviour as today: the same title, spans, item margins, item-details dialog and billing calls. Several other screens need the same cleanup.

Today the fragment builds a six-span GridLayoutManager and assigns its span lookup by writing straight into `mSpanSizeLookup`. It adds its spacing decoration through `recyclerView.a(...)` and gets its title from `a(R.string.war_child_title)`. It hands `j()` to `billing.init` and `billing.purchase`, and shows the item dialog with `dialog.a(l(), "items_dialog")`. The nested `SpacingDecoration` overrides a three-argument `a(Rect, View, RecyclerView)` and looks up the adapter position with `parent.d(view)`. From context these read as getString, getActivity, getChildFragmentManager, addItemDecoration, show and getChildAdapterPosition, but the names say none of that. Each one has to be checked against what the call site expects.

The real cost is that the code only works against whatever exposes those exact short names and that public field. I want every call to be the documented one. That means `getString`, `getActivity()` and `getChildFragmentManager()` for the dialog, `addItemDecoration`, `setSpanSizeLookup`, and `getSpanSizeLookup()` in the decoration. I could keep writing the field, since the code already does it. But `setSpanSizeLookup` is the public path, and the decoration should read the lookup back through the matching getter. That way the layout and the margins are sure to use the same object. The comment about reusing the layout's span lookup stays true either way.

The decoration override needs the most care. ItemDecoration's current hook is `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The three-argument form is the older, deprecated one. If I only rename the method and keep three parameters, it may still compile but could stop being called, and every item would silently lose its margins. So I override the four-argument version. For the position I use `parent.getChildAdapterPosition(view)`, an instance method, where the winter offer screen calls `d` statically. During layout changes that method can return NO_POSITION. The current code passes whatever index it gets into `getSpanSize`, so that case still needs a look, but I am not changing behaviour here.

The same kind of replacement is needed across other screens: the winter offer decoration, barbarian fast search, tournament progress and resource depots. Those screens cover scroll listener callbacks, adapter `getItemCount`/`onBindViewHolder`, `notifyDataSetChanged`, `scrollToPosition`, `findLastCompletelyVisibleItemPosition` and dialog `show`. The resource depots picker goes through `getFragmentManager()`, while most dialogs here use the child fragment manager. I keep that split exactly where it already is, so dialog ownership and lifecycle don't move. The billing calls only change which expression supplies the activity. Their arguments and the order of the surrounding `onPageStop`/`unblockInput` calls stay as they are.

A test should pin down behaviour that is easy to lose in a rename. The grid should report six spans and the same per-position span sizes as the lookup. The decoration should be added once, after the list has a width. `getItemOffsets` should actually fire and give half-width and full-width items the margins the comments describe. Clicking an item should show the detail dialog under the tag "items_dialog" in the child fragment manager. The title should resolve to the war child string. A compile against the standard support libraries, with no remaining single-letter framework calls in these files, is the basic gate.